The user profile table adapter still reads and writes the livestream columns through fields called unusedText3 and unusedCount. Those columns are in fact used: they hold the project whose livestreams the user sees and whether that project has a parent or a sub-parent. The adapter also refers to deprecatedText1 and deprecatedText2, while the model calls those fields legacyText1 and legacyText2. The adapter must use the model's meaningful field names so the two stay in step and the livestream data is plainly understood. The column names and bind order must not change.

The adapter moves UserProfileData to and from the table in four places: bindToInsertStatement, bindToInsertValues, the update statement binding and loadFromCursor. In each one, `livestreamProject` is paired with a field named unusedText3, and `livestreamProjectType` with one named unusedCount. The last two columns, `trainingDescription` and `trainingTarget`, are paired with deprecatedText1 and deprecatedText2. The model file is being changed at the same time. The two livestream fields become livestreamProject and livestreamType, with doc comments saying what they hold. The model already declares legacyText1 under @Deprecated, so the deprecatedText names in the adapter no longer match it.

The cause is simple naming drift. The "unused" names suggest these values can be ignored or dropped. In fact they are written on every insert and update and read back on every load, so anything built on them would be confusing to maintain. Once the model renames its fields, the adapter has to follow or it stops compiling.

I will rename the field references in all four methods and leave everything else alone. The column names stay as they are: `livestreamProject`, `livestreamProjectType`, `trainingDescription` and `trainingTarget`. So do the bind positions: 19 and 20 for the livestream pair, 70 and 71 for the legacy texts, and 72 for the WHERE `id`=? parameter in the update. Because the stored shape does not change, existing rows load exactly as before and no migration is needed.

Renaming the columns to match the new field names would have been tempting, but that alters the schema and the INSERT column list. The comment at positions 69 to 71 warns that those columns must stay last to match that list. The types also stay the same. livestreamType is still bound with bindLong from an int and read with getIntOrDefault. livestreamProject is still bound with bindStringOrNull, so a null project is still stored as SQL NULL. The rating field, which goes into `healthPoints` on both the write and read sides, is untouched and outside this task.

The model also gains accessCode and modelId. Nothing in this adapter binds them, so I still need to check whether they are meant to be persisted through this table or kept only in memory. The accessor rename in the model, from getUserName to getLastDeviceAddress, also needs a look at its callers across the project. Other adapters, such as Popups_Table and UserProfile_Table, are going through the same kind of field-to-model alignment. I should confirm that every reference to the old UserProfileData field names outside this adapter is updated too, probably including any JSON mapping or sync code that sets unusedText3 or unusedCount.

A test should save a UserProfileData with a non-null livestreamProject, a livestreamType of 1 or 2, and distinct legacyText1 and legacyText2 values, then load it and check that each value comes back intact. That pins the column pairing in both the statement and cursor paths. A second test should save, change the values, update and reload. That covers the update statement and confirms the row is still matched by profileId at parameter 72. It is also worth checking that bindToInsertValues puts the values under the `livestreamProject`, `livestreamProjectType`, `trainingDescription` and `trainingTarget` keys. Finally, a null livestreamProject should read back as null and not as an empty string.